In the view binder for WebViewActivity, the web view is looked up by a hard-coded numeric resource id, while every other field uses an R constant. The literal has to be kept matching the layout by hand. It breaks silently whenever resource ids are regenerated, and the binding fails. The lookup should follow the layout's web view id automatically.

Right now the binder casts and binds urlText, toolbar and progressBar through R.id constants. The webView field is the exception: it passes the literal 2131886323 both to findRequiredView and to castView. The comment above it admits the number has to match the layout. Generated resource ids are not stable across builds. Once the number drifts, findRequiredView either fails to find a required view or finds some unrelated one, and the cast then fails. Replacing the literal with R.id.webView in both calls ties the lookup to the layout symbol. The comment can go as well, because there is nothing left to keep in sync by hand.

The same literal-id pattern is being cleaned up elsewhere in this sweep. BoardHelper's primary action, AboutActivity's layout and strings, and TOCBuilder's oops title all move to R constants too. AboutActivity also needs an R import for that. The layout probably declares the view with the id webView, but I still need to confirm the name. A test should open the activity and check that webView is bound to an FLWebView.